In the texture loading code, the local variable that holds an `InputStream` is called `bitma`. It is used both in the bitmap path and in the PKM/ETC2 path, and it sits right next to a real `Bitmap` variable named `bitmap`. The name is misleading and easy to mix up when reading or editing these methods. Please rename it to something that clearly describes an input stream, in every place it is used. Behaviour must not change: the same textures load from assets or the expansion file, and failures return the same error codes.

`TextureLoad` opens an `InputStream` in two places. In the bitmap loader, it comes from `context.getAssets().open(nombre)` when `LoadSDCARD` is false, or from `expansionFile.getInputStream("assets/"+nombre)` otherwise. The loader decodes it with `BitmapFactory.decodeStream` into `bitmap` and then closes it. `loadTexturePKM` does the same open, feeds the stream to `ETC2Util.createTexture`, and closes it on both the failure and success paths, returning `-99897` on errors. In every case the local is called `bitma`, one letter short of `bitmap`, even though it is a stream. That makes the bitmap loader especially confusing, and in the PKM path it wrongly suggests a bitmap is involved at all.

I'm renaming the local to `stream` in both methods and leaving all logic alone. I considered broader cleanup, such as try-with-resources or merging the two open branches. I'm keeping this a pure rename so it is trivially reviewable and cannot change behaviour. In `loadTexturePKM` the variable is declared without an initializer, and the open failures probably return early for definite assignment to hold. I'll keep that structure exactly as it is, including the `stream != null` check and the nested close in the `createTexture` failure branch.

The main risk is missing an occurrence of `bitma` elsewhere in the file. Any leftover reference would fail to compile, so I'll search the whole file for the old name before finishing. No other files should need changes, since these are method locals. A test only needs to show that nothing changed. A valid asset and a valid PKM should still load from both sources. A missing or corrupt file should still produce `-99897`.